The ThreadPoolManager constructor computes its pool size by calling Runtime.getRuntime().availableProcessors() twice, once for the core size and once for the maximum. That is repetitive and hard to read. I want the size worked out once and named, so the core and maximum clearly share one value. Pool behaviour should not change.

Today the private constructor passes availableProcessors() + 1 as both corePoolSize and maximumPoolSize, with a 30-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). The duplicated expression forces the call onto a wrapped second line. It also hides that the two sizes are meant to match: a later edit to one could quietly make them differ. With an unbounded queue, a maximum above the core would have no effect anyway.

I'll hoist the expression into a private static final int, THREAD_COUNT, and pass it for both arguments. A static field is needed because super(...) must be the first statement and can't refer to instance state. A constant is also clearer than a static helper method. One subtle point is that availableProcessors() is now read once, when the class initializes, rather than when the constructor runs. Since the singleton is built only once, the size comes out the same. There is no new behaviour worth a test, beyond checking that the core and maximum sizes still equal processors + 1.